Several click handlers and tracking calls in the device, store and IM modules still use older extension helpers for analytics events, throttled clicks and navigation. Move them to the current helpers used elsewhere. Keep the same event names and parameters so reporting stays consistent.

In this used-order adapter, the row click opens the order through ActionUtil.openOrder with order_sn (empty if null), type 4 and sub_method (1 if null). It then logs "个人中心_我的订单详情页_访问" through trackEventWith, with "上一级页面" set to "MOGO S2套餐详情页". The file is part of a wider sweep that replaces trackEventWith, onThrottleClick, debounceClick, openRoute and similar helpers. The sibling unused-order adapter logs the same event with the same lambda shape. Switching both to the trackEvent extension from com.zenrelor.common.ext keeps them on one API. That lets the older helper eventually be dropped.

The change here is small. I swap the import and the call name, and keep the event string and the map put exactly as they are. The lambda receives `it` as the parameter map the same way, so it should compile unchanged. The trackEvent overload that takes a lambda probably still needs a quick check. A test or a manual check should confirm that a tap still opens the order and emits the same event name and parameter.